The click and selection handling on the trip-creation screen is built from inner classes that reach straight into private state. We want these handlers to live on their own, outside the activity, the fragment and the adapters, so they are easier to follow and to reuse. Each screen must behave exactly as it does today.

Inside TripCreateActivity, the fields gi, edit and list are private, and so is scenicSpotFilling in TripCreateFragment. Inner classes reach them, and the outer adapter too, through implicit outer references. The related files already move this way: listeners become standalone classes that take their holder or activity as an argument, such as FreeStyleToggleListener(this) and ScenicSpotSelectListener(adapter, this). A top-level listener cannot see private members or a this@TripCreatePopupTimeAdapter reference, so those members have to become accessible. For the same reason the time popup ViewHolder needs to expose its owning adapter through an adapter getter.

I could pass the values in through constructors instead. But edit and scenicSpotFilling are mutable and the list is shared, so a listener has to read them when the click happens, not when it is built. Passing the owner keeps that behaviour. I am only dropping the private modifiers, so list keeps the same instance and gi stays lateinit. requestSneaker and minDisplayCount stay private. A test should check two things. A recycled popup holder must still report the day it is bound to now. A change to scenicSpotFilling made from outside the fragment must be visible to the fragment.